When loading account details, ContactList leaks the account cursor if any read from it throws, for example a missing column or an empty result. The leaked cursor is then only reported by the catch block. The cursor should always be released after the account settings are read, whether reading succeeds or fails.

Right now ContactList gets mAccountCursor from acd.select for "DB_EAS_ACCOUNT" plus AccountUtils.ihashCode(). It moves to the first row and fills the Account from columns such as SERVER_NAME and ACCOUNT_TYPE. Only after the last read does it call mAccountCursor.close(). If getColumnIndexOrThrow throws, or any getter throws, control jumps to the outer catch, which just prints the stack trace, and the cursor stays open. The outer finally probably closes only the DAO, but I still need to check that.

Since the cursor is declared inside the outer try, I plan to wrap the reads in an inner try whose finally closes the cursor. This matches how the same pattern is being fixed in AddEditContact, ViewContact and several other screens. Hoisting the variable and closing it in the outer finally would also work, but it means more churn here. One edge case remains: if select itself returns null, the inner block is still entered and its finally calls close() on null, which throws into the outer catch. A test should force a column lookup to fail and then check that the cursor ends up closed.